When `api.token` is missing from the config, the HTTP API accepts a fixed fallback token that is written in the plugin's code. Anyone who knows that string can use the API on a server that never set a token. A server without a configured token should not accept any token that can be learned from the code.

Right now the enable path reads the token with `getConfig().getString("api.token", "spawnbox-default-token-change-me")` and passes it to `httpApiServer.start`. So an unconfigured server serves the API behind a string that is the same on every install. I want to keep the fallback but make it unguessable, so I generate `UUID.randomUUID().toString()` as the default. That needs a `java.util.UUID` import. I could instead fail the enable when no token is set, since there is already a path that disables the plugin on a failed enable. But that would turn a missing config key into a broken plugin, while a random token only locks the API until the operator sets one. The random value is new on each enable. It is never printed, so in practice it is unusable until a real token is configured.

One thing still needs a look: the bundled default config. If it ships `api.token` set to the old literal, this fallback never applies and the literal still works. A test should start a server with `api.token` unset, call `/api/status` with the old literal, and expect 401.